Several names in the game code no longer say what the thing is, which makes the code hard to follow. The turn indicator hands back the unit it marks through a method named for a "ball", the camera controller calls its viewport a "callback", and some fields and parameters elsewhere carry names that belong to other concepts. A reader has to know this history to understand the code. Rename these so each name matches its meaning: the marked unit is a player and the viewport is a viewport. Behaviour must not change, and the tests that use these accessors should keep passing.

In the game screen, the arrow indicator that marks the current unit is reached with aimer.getBall(). The value it returns is a Player. It decides which piece finishes its turn when it falls to y ≤ 0, which unit gets woken and made dynamic when a drag starts, and whether a dead piece was the aimed one, in which case the attached piece and target get cleared. Camera geometry follows the same pattern. Every width or unproject call goes through cameraController.getCallback(), and that returns a Viewport. The pause shadow, the 0.8 world-width check that picks between hud.show() and hud.appear(), putting the held object back at its owner, and the pause button's x position all go through it.

The names are the only problem. The logic is fine, but "ball" and "callback" point to concepts that aren't there. getCallback especially makes it look like a listener is involved. I want the accessors named after what they return, getPlayer() and getViewport(), and the backing fields named to match. Inside ArrowIndicator that means the field, the parameter of attach, the getter, and the comment about the field being null until attach runs. Inside CameraController it means the field, the constructor parameter and the getter. While I'm in CameraController I'll rename follow's parameter from onFollow to projectile. In LineLabel the box dimension fields become boxWidth and boxHeight, and the texture parameter and field become background instead of camera, because what they hold is a box size and a texture.

I could add getPlayer and getViewport and keep the old methods as deprecated aliases. That would avoid touching every caller at once. But these are internal classes and every caller is inside the project, so aliases would just leave two names for one thing. I'll rename and update the callers in the same change. The compiler catches any caller I miss, since the old methods won't exist any more.

The one real risk in this kind of rename is name shadowing. In LineLabel the constructor assigns this.background = background, so the parent class Badge probably has to declare background in place of camera. I still need to check that, along with any other reads of the old field name in Badge or its subclasses. In the same way, ArrowIndicator's protected field is now player, so any subclass that reads ball has to change with it. None of the arithmetic changes: the 0.5f and 1.2f offsets, the 0.020000001f box size, and the zoom multipliers all stay as they are.

Other callers go beyond the game screen. Match.current() finds the unit through the aimer, and its touch and weapon-tap helpers pass the viewport to Play.screen and play.tap. Matches.blast and passTurn find the shooter through the aimer. TwoTeamMatchTest checks that the new group contains the aimed unit. All of these need the new names. I'll also search the project for any remaining getBall or getCallback, including in files I'm not editing directly.

The existing match tests are the right way to check this. The turn-passing test, where the unit holding the aim fires into the sky and the next group's items then contain the aimer's player, exercises the renamed getter from end to end. The weapon-selection flow taps a HUD button through the viewport, which covers getViewport and the unproject path. If both pass unchanged, apart from the call names, the rename preserved behaviour. No new assertions are needed, because nothing new should be observable.